The store activity's state fields have names that say the opposite of what they hold. `allowedSources` actually holds the release groups that could not be checked. `releaseGroups` holds the groups that have nothing published. `resetSignal` holds the product history currently being loaded. These misleading names already show up in a guard comment that describes the wrong rule. They also make the long positional `storeScreen` call easy to misread, where swapping two same-typed arguments compiles silently. Please rename these fields and their accessor so the names match their contents. Behaviour should stay exactly the same.

In `MobileStoreActivity`, three observable fields are created with `d_2.K`. `allowedSources` and `releaseGroups` both start as an empty set, and `resetSignal` starts as null. Tracing the writers shows what each really holds. `SessionRestoreTask` stores `fetchResult.unavailable` into `allowedSources` and `fetchResult.unpublished` into `releaseGroups`. The history action in `StoreActions2` puts a freshly built `ProductHistory` into `resetSignal`, and `StorePageContent` reads it back as a `ProductHistory`. `clearTransientError` bumps `transientGeneration` and nulls it. So the names invert or hide the meaning. "Allowed sources" sounds permissive, yet a non-empty set triggers the "Не удалось проверить" status and blocks queue restore. The comment in `StoreActions2` even says a group must not be "an allowed source", which reads like nonsense.

I'll rename them as follows:
- `allowedSources` becomes `unavailableGroups`, along with its getter.
- `releaseGroups` becomes `unpublishedGroups`.
- `resetSignal` becomes `productHistory`.

I considered leaving the fields alone and only fixing the comments. That would leave the `storeScreen` call site just as misleading. Its own comment warns that the positional order must match `storeScreen`'s parameter list, and that adjacent `Set` arguments can be swapped silently. Names that match the data are the cheapest guard against that. I also considered a wrapper type, but that would change behaviour and APIs. A pure rename keeps the logic byte-for-byte equivalent.

Several other places have to follow the rename:
- In `MobileStoreActivity`, the field declarations, the initialisers, `clearTransientError`, the reset in the release-directory load path, and the `matchAppFor` call that currently passes `getAllowedSources()`.
- `StorePageContent`: the local variables and the arguments to `storeScreen`, keeping the same positions.
- `StoreActions2`: the guard, and its comment rewritten to say the group must be neither unavailable nor unpublished.
- `SessionRestoreTask`: the setters, the status check, the queue-restore check and its comment.

The fields are public, so anything else touching them will fail to compile rather than misbehave. A project-wide search is still worthwhile, because the parameter names inside `storeScreen` itself probably need the same renaming to keep the call readable.

Edge cases are few, since semantics don't change. The empty-set defaults and null history stay the same, and the order of arguments passed to `matchAppFor` and `storeScreen` must stay unchanged.

A test should cover four things:
- After a session restore with a non-empty `unavailable` result, the status shows the "Не удалось проверить" text and a restorable queue gets only the error message.
- A group in either the unavailable or the unpublished set does not start a history load.
- Starting a history load publishes the `ProductHistory`, and `clearTransientError` resets it to null.
- `storeScreen` receives the unavailable and unpublished sets in their existing positions.